The datastore update actions, the dark-theme setter among them, are still written against the old `Settings` message and a `DarkThemeConfigProto` enum. Meanwhile the serializer and the stored schema now use `Settings2`, `DarkThemeConfig`, and the standard protobuf and DataStore types. The actions need to read and write `Settings2` with the real `DarkThemeConfig` values, so theme changes are actually stored in the settings the app persists.

Right now `SetDarkThemeConfig` takes a `Settings` and returns a copy with `darkThemeConfig` set from a `when` over `ThemeMode`. Each branch maps to a `DarkThemeConfigProto` constant. The persisted type is now `Settings2`, and its builder DSL exposes `darkThemeConfig` typed as `DarkThemeConfig`, which lives in this same package. So I switch the import to `Settings2`, change the invoke signature to match, and point the three branches at `DarkThemeConfig`. The `copy` extension is still imported from settings4. It now wraps `Settings2.toBuilder()`, so the call site reads the same.

I keep the exhaustive `when` with no else branch. It is the point of the class doc: a new `ThemeMode` must break the build until someone maps it. I update the doc comment to name the new enum. FOLLOW_SYSTEM, LIGHT and DARK map to values 1 to 3. UNSPECIFIED is never written here, and UNRECOGNIZED must never be written because `getNumber` throws on it.

The sibling setters need the same signature change, and the suggestions-text setter now writes `config`. Callers of these actions probably need a look too. A test should check that each `ThemeMode` yields the matching stored `DarkThemeConfig` and leaves other fields unchanged.